The HTTP client in APIRequestHandler hardcodes the same 60000 ms value for its call, connect, read and write timeouts. Changing the timeout means editing four literals. The client timeout should come from one shared, project-wide setting so it is easy to tune and stays consistent.

Right now APIRequestHandler builds its OkHttp client with callTimeout, connectTimeout, readTimeout and writeTimeout each set to a literal 60000 in TimeUnit.MILLISECONDS. The value is repeated four times and is local to this file. Anywhere else in the app that relies on a matching timeout can drift out of sync. I'll point all four calls at CONNECTION_TIMEOUT from the com.pelmevan.splusrewards package and import it. One value keeps the four timeouts identical, which matches today's behaviour. I'm not adding separate per-phase constants because nothing here needs them to differ.

I still need to check that CONNECTION_TIMEOUT exists at package level with a type these builder overloads accept, probably Long. It must be in milliseconds, since the unit argument stays MILLISECONDS. If it is defined in seconds, the effective timeout silently shrinks. A small test could build the client and assert that each timeout equals CONNECTION_TIMEOUT in milliseconds.